The SosView tile talks to the launcher through classes and fields with unclear single-letter names: ar, dg, gj and gk, with fields such as A, t, v, y, o and f. The code still works, but nobody can tell from reading it which grid size feeds the padding, which value sizes the label, or what key ties a contact pick back to the tile. The launcher types should be referred to by their descriptive names, so this view reads and is maintained like the other workspace views. Its layout, icon handling and contact matching must behave exactly as before.

Today SosView gets the grid configuration by calling dg.a().k().a(), which returns an ar. It reads five of that object's fields. A and t give the compound drawable padding as half their difference. v sets the label text size. In updatePadding, y is the icon height used for vertical centring and o is halved for horizontal padding. The bound item is a gk, and its f field is both the tag handed to ContactListActivity.start and the value that updateSosContacts compares with snapshot.timestamp. The SOS icon goes through gj.a before the border is drawn. None of these names says what it is.

The launcher classes are now meant to be used under readable names: DeviceProfile, ItemInfo, LauncherAppState and Utilities. The same change has to happen in every caller at once, and I expect the launcher code itself, not just this view, has to expose those names. The Removable interface declares bindLauncherItem and unbindLauncherItem with gk. DeskTopContactView, DesktopContactWidget, ThemeActivity, ThemeManager and RedesignedAppIconFragment all use the old names too, so they have to move together or nothing compiles. I still need to check the rest of the project for remaining references to these letter names.

The work is a one-to-one mapping. The call chain becomes LauncherAppState.getInstance().getDynamicGrid().getDeviceProfile(). A maps to paddedIconSizePx, t to iconSizePx, v to iconTextSizePx, y to iconLabelHeightPx, o to cellPaddingPx, f to id, and gj.a to Utilities.createIconBitmap. I take this mapping from the sibling files, except for y and o, which appear in none of them. RedesignedAppIconFragment already reads DeviceProfile, and its t becomes iconSizePx, which confirms that t and y are different fields. In updatePadding the local variable is named iconSize but holds iconLabelHeightPx. I keep that field rather than "fixing" it to iconSizePx, because that would change the vertical padding. A rename must not alter any value.

I considered adding small helper methods on the view to hide the grid lookup, but that goes beyond a rename. Keeping the calls inline like the sibling views makes the per-file changes easy to compare. The comments also need updating: one mentions info.f and one mentions gj.a. Left alone they would point to names that no longer exist, so I rewrite them with the new names and keep the meaning the same.

The edge cases are the arithmetic and the comparisons. The padding is still computed as (paddedIconSizePx - iconSizePx) / 2f and cast to int. The vertical padding still uses Math.max(0f, getHeight() - iconSize) / 2f, so it clamps at zero when the icon is taller than the view. updateSosContacts still returns early when snapshot.timestamp differs from the item's id. The id must keep the same numeric type as f so that the != comparison and the tag passed to ContactListActivity.start behave the same. The post of SosRefreshRunnable and the click handling are untouched.

Compilation is the first check, since any missed reference fails to build. Beyond that, a test should pin the concrete outcomes for a known DeviceProfile. The compound drawable padding should be half the padded-minus-plain icon size, for example 20 px for 100 and 60. The text size should equal iconTextSizePx. The top padding should be centred and clamped at zero, and the horizontal padding should be half of cellPaddingPx. A snapshot whose timestamp matches the bound item's id should update the contacts, and a non-matching one should be ignored.